The Vault config source looks up its client, config holder and KV engine in Arc, but the application's components provider does not hand any of them out. Today the Vault config source test only works because it swaps the thread context class loader to slip in its own components provider, re-initialises Arc, and closes the Vault client by hand afterwards. The application's bean set should provide these Vault beans itself, as a Quarkus build would. Then a plain `Arc.initialize()` is enough, and `Arc.shutdown()` releases the client.

The provider builds the application's bean list by hand. It lists the synthetic beans, such as the data source support, Vert.x and the event loop groups, and then the `SetupBean` entries for class beans and producers. None of those entries covers Vault. The Vault config source asks Arc for a `@Private` `VaultKVSecretReactiveEngine`, which in turn needs a `@Private` `VaultClient` and a `VaultConfigHolder`. With the current list, those lookups fail unless something else supplies the beans. That something else is a private provider inside the test, registered through a fake `META-INF/services` resource, and the test also tracks the client so it can close it.

I want three entries next to the existing ones. The first is `VaultConfigHolder` as a `Singleton` with the default qualifier. The second is `PrivateVertxVaultClient` as a `Singleton` qualified with `Private.Literal.INSTANCE`, exposed as both its own type and `VaultClient`. I build it from the holder bean and a fresh `TlsConfig`, and register a destroy callback that calls `close()`, so shutting Arc down releases the HTTP client. The third is the `VaultKvManager#privateClientManager` producer, also `@Private`, exposed as `VaultKVSecretReactiveEngine`. The `Private` qualifier matters because it keeps these beans apart from any default `VaultClient` or engine the application might have.

The producer is the awkward part. `privateClientManager` wants a `VaultAuthManager`, and that class's constructor is not callable from here, so normally only the container builds it. I could make the engine lazily resolve a `VaultAuthManager` bean instead. But then I would also have to register the auth manager and every internal auth method and backend as beans, which widens this file for no gain. So I open the declared constructor with the holder, `VaultInternalSystemBackend` and the four auth methods (app role, Kubernetes, userpass, token) through reflection and call `setAccessible`. I then pass the auth manager, together with new KV v1 and v2 engines, into `privateClientManager`. Any `ReflectiveOperationException` becomes a `CreationException`, so a failed lookup surfaces the way other bean creation errors do, not as a checked exception leaking out of a supplier. If that constructor's parameter list ever changes, this breaks at runtime, so it is worth a look when the Vault dependency is upgraded.

While here I'll tidy the cache manager factory entry. It currently resolves `CacheManagerFactory` by name through `Class.forName` and silently drops the bean with a debug log when the class is missing. The server's classes are probably always on this classpath, so I'll refer to the class directly. A missing class then fails compilation instead of quietly producing a container without that bean. This also removes the name constant.

On the test side, the custom class loader, the temp-dir services file, the embedded provider class and the manual client close all go away. `@BeforeAll` just starts the Vault server, seeds the `server` secret and calls `Arc.initialize()`. `@AfterAll` calls `Arc.shutdown()` and stops the server, relying on the destroy callback to close the client. The test no longer shuts Arc down before initialising it, so I should check that nothing earlier in the run leaves a container up.

The test should pin down three things. Values stored in Vault (`quarkus.http.port`, `quarkus.datasource.password`) come back through the config source with only the standard container. A wrong token still yields a `VaultClientException` with status 403, which shows the auth manager built by reflection is really used. And teardown needs no help from the test to close the client.